The private helper that the saved-tab delete button calls has a misleading name. Its name suggests it only switches the view back to recent statuses, but it actually deletes the selected saved items. It should be renamed to say what it does, so readers don't misjudge what the click triggers.

Right now the delete button's click listener logs the "Wa_Status_Imagepreview_Delete" analytics event and then calls showRecentStatus. That method's first action is savedFragment.storyAdapter.performActionDelete(). Only after that does it reset titleView to the recent_status string and hide menuLayout. The Javadoc already describes it as the delete button's handler, with the header reset as a follow-up. So the name describes only the side effect and hides the main action. Someone could easily reuse it just to restore the header and delete items by accident.

I'll rename it to deleteSelected and update its one caller in the click listener. The body stays exactly the same. I'm not splitting the header reset into its own helper, because nothing else needs it yet. The method is private, so no other file can depend on the old name. It's still worth searching the class for any other call before I finish. Behaviour is unchanged, so existing tests only need to keep compiling and passing.